Logging across the app still goes through the old `Logger2` facade, while the codebase is standardizing on `AppLog`. NetworkChangeMonitor is one of many classes still calling `Logger2` (in init, the SoftAp check and notifyChanged). Every call site, including this class, should log through `AppLog` with the same tags, levels and messages. The point is to retire the old facade without changing what gets logged.

NetworkChangeMonitor writes three kinds of info-level messages through `Logger2.i`. One is the "init" line. Another covers the SoftAp probe: whether `hwMeteredHintMethod` is null, and what the reflective `getHwMeteredHint` call returned. The last is the long state dump in notifyChanged, which compares the remembered wifi/mobile/bluetooth/ethernet flags with the current ones. The same rename is going through the rest of the project: request classes, layout views, adapters and helpers all switch from `Logger2` to `AppLog` while keeping the method (`i`, `w`, `e`, `d`) and arguments. So the job here is a mechanical swap of the receiver. Tags, message strings and levels stay the same, so nothing downstream that reads or filters logs should notice.

I want a straight rename, not a local wrapper or a static alias, because that keeps each call site greppable and matches the other files. I also need to fix the import. Other files import from `unnamed.Logger2` and now `unnamed.AppLog`, so this file probably needs the same import change, and I should check it. The SoftAp return logic and the notifyChanged comparisons stay untouched. There is little behaviour to test beyond compiling cleanly. A check that no `Logger2` reference remains anywhere in the project would confirm the migration is complete.